The shared helper class that everything leans on (rectangle tests, trig lookups, random numbers, array serialization, outlined text) has a meaningless short name. So do the transient effect class and several of its methods. The animation accessor that returns a frame's bounding box also has a name that suggests something else. Anyone reading the actor, enemy, bullet or camera code has to jump to the definitions to learn what a call does. I want these to carry descriptive names throughout the codebase, with gameplay, collision and save data left exactly as they are.

Right now `Actor` sends all its geometry and I/O through a class called `aj`. `save` and `load` use `aj.writeShortArray`, `aj.readIntArray` and `aj.readByteArray2D`. Movement and collision use `aj.offsetRectCopy`, `aj.rectsIntersect` and `aj.isInsideRect`. `trySlide` uses `aj.mulCos`, `aj.mulSin` and `aj.tan`, the direction helpers use `aj.atan2`, and the health bar and floating numbers use `aj.drawOutlinedString`. The method names are readable, but the class name tells a reader nothing. In `Enemy` and `Bullet` it is worse: the effect class is `ac`, and its methods are `_aSSSSSIZ`, `_aSSIV` and `_dZ`. From the call sites these spawn an effect, reset a pooled slot, and report whether it has finished.

There is also a misleading name inside `Actor`. `computeBounds` and `getWorldBox` both call `getPartSlots` on the animation with a type byte: 2 for the collision box, 1 for the world box. The result is treated as a rectangle. It gets mirrored when facing right and then offset by position, so "part slots" describes the wrong thing. I'll give it a name that says it returns a frame's box.

I'm doing a straight rename of the classes and methods, not adding a well-named facade that delegates to the old ones. A facade would leave two names for every helper, and new code could end up using either one. The call sites are mechanical and numerous but not tricky. Changing every reference at once leaves one vocabulary, and the compiler will flag any call I miss.

Behaviour has to stay identical. `save` and `load` must keep writing and reading fields in the same order and through the same array encoders, otherwise existing save data breaks. The order is `m_attrs`, `m_params`, `m_busy`, `m_waitCount`, the route fields, `m_routes`, `m_boundBox`, then `m_height`. The fixed-point arithmetic in `trySlide` also stays as it is. That includes the `>> 12` and the `<< 16 ... >> 4` division by the tangent, and the skip for angles 90 and 270. The same goes for the knockback angle from `atan2`, and the `angle >= 360` wrap in `dirFromDelta` and `dir8FromDelta`. Only identifiers move. The `(byte) 2` and `(byte) 1` arguments to the box accessor stay as they are.

Beyond this file, the helper and effect class declarations themselves need renaming. So does the box accessor in the animation class. Every caller needs updating too. I know `Enemy` uses the random helpers, `isInArc`, array I/O and effect spawning, `Bullet` keeps a pool of effect slots, and `Camera` uses `approxHypot`, `atan2` and `isInsideRect`. There are probably more callers, such as the engine, hero and map code, so I'll search the whole project for the old names rather than trusting memory. I also need to check whether anything refers to these classes by name outside Java code, such as a build or packaging config.

Testing centres on equivalence. The project must compile with no remaining references to the old names. A save/load round trip of an actor and an enemy should give the same field values, and should read a file written before the rename. Collision checks should match known positions: `rectDistance`, `edgeDistance`, `overlapType` and `touches`. `trySlide` should return the same result and final position for a handful of angles, including the vertical ones. Bullets should still claim and release impact slots and finish when their effect is done.